The reply flow in the customer-service Q&A screen passes a varargs parameter simply named `t` through several methods: the keyboard-showing method, the method that sends a comment to the service, and the argument-checking method. The name says nothing about what it holds, namely the topic position and an optional sub-reply position. Anyone reading or maintaining this path has to dig into the Javadoc or the indexing logic to work out what `t[0]` and `t[1]` mean. The parameter should carry a descriptive name in all three methods and their docs, with no change in behaviour.

Three methods in CustomerServiceFragment take the same varargs int parameter called `t`: showInputKeyboard, sendCommentToService and checkSendCommentArgs. In every case the first element is the index of a topic in the adapter_ask data. When there is a second element, it is the index of an entry in that topic's "subTopicList". checkSendCommentArgs branches on `t.length == 1` to decide whether the user is replying to the question itself or to a sub-reply. sendCommentToService's success callback uses `t[0]` to find the topic whose subTopicList gets the new object. The only place this meaning is written down is the Javadoc on sendCommentToService, which says the value is the topic position with an optional second value for the subTopic position. The code itself does not say it.

The fix is to rename `t` to `positions` everywhere it appears. That covers the three signatures, the call from showInputKeyboard into checkSendCommentArgs, the call inside the button's click listener into sendCommentToService, the anonymous callback that reads `positions[0]`, and the `@param` tag in the Javadoc. Because the parameter is final and captured by anonymous inner classes (the click listener and the onJsonObject callback), I have to make sure each captured reference is renamed too. If one is missed, the inner class would refer to an identifier that no longer exists and the code would not compile.

I considered a more structural change, such as splitting the varargs into an explicit topicPosition plus an optional subTopicPosition, or adding separate overloads for the two reply cases. That would be clearer still. It would also change the public signature of sendCommentToService, and callers elsewhere in the project would probably need updating; I would have to check them. A plain rename of a parameter does not affect callers at all. It keeps this a zero-risk readability change, and the better name already documents the "one or two indices" contract. I'll keep the Javadoc's description as it is, only pointing it at the new name.

Behaviour stays exactly the same. The length check, the index lookups and the assignments to objectId, toUserId, toName and the from fields are untouched. Existing edge cases carry over unchanged. For example, an empty varargs call would still throw on `positions[0]` in checkSendCommentArgs, and the misspelled local `isLeagl` is left alone. I'm not folding fixes for those into a rename.

No new test is strictly needed, since compilation already confirms that every reference was renamed. If tests exist around this flow, they should still pass unchanged. For example, passing one index should populate the reply target from the topic itself. Passing two should pull toUserId and toName from the sub-reply. After a successful send, the new object should be appended to the first index's subTopicList.